The online and offline playback services each carry their own copy of the "which track plays next" logic, including the shuffle pick. The two copies can drift apart. I want one shared rule for the next position, so both players behave the same and the rule can be tested on its own.

Today nextSurah in both ServiceOnline and ServiceOffline works out the next index the same way. If shuffle is off, or the list has fewer than two items, the next index is selectedPosition + 1. Otherwise it draws a random index from the range size - 1 and bumps it by one when it is at or past the current position, so the current item is never repeated. The caller then treats any result that is not below the list size as the end of the list. I'm moving that calculation into a static method on Utils, taking the current index, the size and the shuffle flag. Both services then call it and can drop their java.util.Random import. The end-of-list check stays in each service as it is.

The edge cases to keep: with a single item, or with shuffle off, the result can equal size, which signals the end, so the method must not clamp it. The offline service wraps the list value in Objects.requireNonNull, and I keep that at its call site. A test should check three things. First, that shuffle off returns current + 1. Second, that size 0 or 1 with shuffle on also returns current + 1. Third, that with shuffle on and size of at least 2, many calls always land in the range 0 to size - 1 and never return current.